When the unit-system query or the property query hits a WTException, the getter returns null once. Every later call then quietly returns an empty array and never queries again, so a temporary server error looks like metadata with no unit systems or no properties for the rest of the session. These failures should reach the caller as errors, and a later call should try the query again. Separately, the unit-reference handling should never let a leftover reference value leak into the branches that follow the quantity-of-measure lookup.

Today the unit-system getter (getSystem, going by the folder getter's comment) and getProperties both put an empty array into their cache fields, fUnitSystems and fProperties, before they query. On WTException they log the error and return null. The cache field keeps the empty array, so the null appears exactly once, and every call after it returns the empty array and skips the query. Callers can't tell a failed load from a real empty result, and a transient error has no way to recover. I'll clear the field back to null in the WTException handler and throw a RuntimeException that wraps the caught exception. The early caching stays in place, so any reentrancy guard it gives is kept. I'm not changing the RemoteException handlers, and I'm leaving getPropertyFolders with its cache-on-failure behaviour. Its comment now refers to getSystem, which is about to behave differently, so that comment has to be reworded to stand on its own.

Callers that check these getters for null can no longer get null from the WTException path, and they now have to cope with an unchecked exception instead. That still needs a look across the project.

In the unit-reference code, unitRef is set only inside the branch that returns early. The loop that follows reads whatever unitRef already holds, which is probably not always null. I'll reset it to null before the loop so those branches always pass null, and fix the comment to say so.

Tests should cover three cases. A WTException on the first call should throw a RuntimeException whose cause is that exception. A second call should query again and return real data once the query succeeds. The loop branches should receive a null unit reference.